The contact search helper no longer fits the reworked code around it. The avatar helper now lives in a different place, and the contacts lookup no longer sits on the view model. Search should keep working as before, with the same loading and result states.

Right now `rememberSearch` imports the top-level `torrirex.getAvatar` and calls `model.contactsAwait(keyword)` inside `scope.async(Dispatchers.IO)`, awaiting it at once. Elsewhere in the refactor, `getAvatar` stops being an extension and becomes a member reached as `torrirex.AvatarUtils.getAvatar`. Code in `SelectUserViewModel` is also being pulled out of the class, so the search lookup probably leaves it too. I point the import at the new location. I replace the direct view-model call with a standalone callable that takes the model and keyword and is then invoked. Its name, `SelectUserViewModelRememberSearchContactsAwait`, is unclear, but it is what the lookup becomes.

I keep the `async(Dispatchers.IO) { … }.await()` shape rather than switching to `withContext`. That way the flow stays the same: Loading is set first, the work runs on IO, and an exception is still rethrown by `await` instead of being turned into Error. The mapping of `SearchState.INIT` to Init and the other branches is untouched. I still need to check whether this file actually uses `getAvatar`. A test should pin down that each `SearchState` maps to the same `SearchUiState2` as before, and that a throwing lookup still propagates.